The home menu's "favorites only" setting is kept in its own global field in CalculateConstants, separate from the existing category setting. This duplicates state. It should share the one setting, so the choice is restored when the menu loads and saved when the screen pauses.

Right now HomeMenuFragment reads CalculateConstants.menuFavoritesOnly into favoritesOnly where it sets up the theme values, next to accentColor and gradientEnabled. It writes favoritesOnly back to the same field in onPause, after EditMenuOrderFragment.saveMenuData stores the order. That field is a second global for what the app already tracks as CalculateConstants.categoryEnable, so two values can drift apart. I am deleting menuFavoritesOnly from CalculateConstants and pointing both the read and the write here at categoryEnable. The fragment keeps its local favoritesOnly name and logic.

Because the field is going away, any other reference to menuFavoritesOnly will stop compiling. I need to search the project for it, and also check how categoryEnable is loaded and persisted elsewhere, probably in a preferences loader. A test should confirm that toggling the favorites view, pausing, and reopening the fragment restores the same state through categoryEnable.